A quoted clause value that ends with a forward slash, such as a site directory written as directory="path/", is parsed wrongly: the slash swallows the closing quote. Directory paths with trailing slashes are common, so such a quoted directory should give the same installation as the unquoted form.

When Clause scans a quoted value, it treats '/' as the escape character. Each '/' toggles slashFound. A '"' ends the value only when slashFound is false. So in "…/dir/" the last slash sets the flag, and the closing quote is kept as text instead of ending the value. The parse then runs on past where the value should stop. The conventional escape character is a backslash, and the existing comment already talks about "escaped" characters. I will switch the case from '/' to '\\' and update the comments to match. I won't try to special-case a slash that sits right before a quote, because that would still leave '/' acting as an escape in the middle of values.

After this, a '\' before a quote still keeps the quote as text, with the backslash left in place. Other callers that may rely on '/' escaping probably need a look. In the closure test I will build a second installation with the site directory quoted and given a trailing slash. Then I will assert that its getPlugins() string equals the one from the unquoted installation.